Clean up the dimension-change failure-recovery mixins for living entities and entities. The leash-restore and equipment-restore paths hold single-use values in locals such as `valueInput` and `opt`, and they carry imports that exist only for those locals. That is clutter for no benefit. Tidy them so the code reads more directly, with no change in how leashes or equipment are restored.

In the living-entity recovery mixin, the leash path opens a scoped problem collector in try-with-resources. It builds a `class_11368` value input with `class_11352.method_71417` and stores it in a local, then passes that local to `leashable.method_60967`. The equipment path reads the optional "equipment" entry into an `Optional<class_10630>` local and then calls `orElseGet(class_10630::new)` to get empty equipment when the entry is missing or unreadable. Both locals are used once. They exist only to name an intermediate value, and they are the sole reason `Optional` and `class_11368` are imported. I inline both expressions and drop those two imports. The entity mixin has the same leash pattern and needs the same edit.

Inlining the value input still creates it inside the try block, so the collector still wraps the read and is closed after the call. Problems found while reading are still reported as before. The equipment fallback keeps `orElseGet`, so the empty-equipment default for a missing entry is unchanged, and the explanatory comments stay. Nothing here changes behaviour. Existing recovery tests covering a leashed entity and a missing equipment entry should still pass, and a clean compile confirms that no other use of the removed imports remains.